Replying to a comment in the news comment sheet is wired through an unclear shared listener object with a bare numeric tag, so nobody can tell which ids get sent or how. The reply path should plainly submit the typed text against the right comment thread.

Today the reply handler in NewsCommentFragment opens a CommentView2 and sets its sendCommentListener to an instance of an oddly named class built from this, parentId, the number 14 and replyId. That class probably switches on the integer to pick one of many unrelated behaviours. Other holders use the same class with different tags, so none of them says what they do. In this fragment the id mapping is the risky part. The names parentId and replyId read backwards against the request fields, and a reader cannot check that from the current call.

I'll replace it with an inline lambda on CommentView2's text-receiving listener, commentListener. The lambda builds an AddCommentParams with contentId set to newsId and firstCommentId set to replyId, the top-level comment. replyId is set to parentId, the tapped comment. It also sets the text and the post flag from isPost, then calls controlFactory.submitComment. A short comment will record the id mapping. I still need to confirm that CommentView2 exposes commentListener with a (view, text) signature. A test should check that replying to a nested comment sends those two ids in that order, with the post flag matching isPost.